TaggedHolder still declares itself as implementing prefstore's CallbackHolder interface, but the preference-store code now expects its holders to implement DataStore. TaggedHolder has to conform to the current prefstore contract so it can keep being handed to the preference-store code.

TaggedHolder is a catch-all class that implements many interfaces, among them RequestManagerTreeNode, Collector, ActivityResultCallback, Callback and SwipeRefreshLayout.OnRefreshListener. From prefstore it imports both PreferenceStore and CallbackHolder, and it lists CallbackHolder in its implements clause. Elsewhere in the project the prefstore role is being renamed to DataStore, so TaggedHolder has to switch both the import and the implements entry. A bridging interface that extends both names would be the alternative, but it adds indirection for no gain when the class only needs to meet the current contract.

I still need to check whether DataStore declares the same methods as CallbackHolder. If its signatures differ, TaggedHolder's existing overrides may need renaming or new methods. I also need to find any remaining casts to CallbackHolder or instanceof checks against it. A compile of the module is the main test. Beyond that, a check that sharedInstance is accepted wherever a DataStore is expected pins down the behaviour.